The shared data models (Link, MetaModel, ThreadItemModel, MessageSystemModel and others) now live in a common bean package instead of the SDK's models package. Code that imports them from the old location no longer compiles and needs to point at the new package.

This file still imports Link, MessageSystemModel, MetaModel and ThreadItemModel from com.garravex.sdk.api.models. Those models are moving into com.garravex.bean, so the old import paths will stop resolving and the file will not build. Other imports stay where they are: BaseResponse and MessageNewCountModel remain in sdk.api.models, and L remains in sdk.api.common. So I should repoint only the four moved classes and leave the rest alone.

I am not adding re-export shims or aliases in the old package, because every caller is being updated in the same sweep. Elsewhere that sweep also renames Herf to Href and replaces ValidationFailed with ValidatorModel. This file does not import either one, so only its imports change. No behaviour changes here. The real check is that the whole project compiles. I should also grep for any leftover sdk.api.models references to the moved classes, probably in the files still unchecked.